The QR code note editor no longer builds because it still calls the note, reminder and note-store API by names that the rest of the app has stopped using. It also imports the barcode format type from a package that does not match the barcode library we use. The editor should compile against the current API and keep its behaviour. Snooze should push the alarm back by the configured repeat minutes. Turning on a reminder should store, schedule and display it the same way the other editors do. An empty title should still get the store's default title.

The editor talks to the note model in three places, and to the encoder in a fourth. startEncode puts the format name from com.dalrarex.EncodeFormat into the encode intent. The snooze path calls note.postponeAlarm with the minutes from NPD_Preference. The DIALOG_ALARM path sets note.alarmEnabled and builds a fresh AlarmSpec with type = TYPE_REMINDER. It then turns the spec into a string with toSpecString and hands that string to note.setAlarm. The title path falls back to NoteManager.defaultTitle() when the user leaves the title empty. All of these names are out of step with the current shared code. The light event editor already writes frequency, reminderUnit, endType, occurrenceCount and typeFlag, and calls serialize(). The new alarm tests set a reminder through note.onAlarmFired with typeFlag = AlarmSpec.valueZero, which they describe as the way the editor sets it.

I will change this file to use those names rather than add compatibility aliases on Note or AlarmSpec. Aliases would leave two spellings of the same API, and other callers have already moved. So postponeAlarm becomes snoozeAlarm. alarmEnabled becomes flagW; that name is unclear, but it is the field I need to set. TYPE_REMINDER becomes valueZero, toSpecString becomes serialize, setAlarm becomes onAlarmFired, and defaultTitle becomes getSentinel. The comment about the empty-title fallback also has to name the new method. For the barcode format I switch to com.google.zxing.BarcodeFormat. The extra is still built from QR_CODE.toString(), so the string the encoder receives probably stays the same, but that is worth checking.

The reminder string must stay identical everywhere it is used. The code serializes the spec once into nextAlarm, stores a copy in note.alarmSpec, passes it to onAlarmFired, and updates the date label from note.alarmSpec. I keep that order so the stored, scheduled and displayed values cannot drift apart. The typeFlag value matters here: the light editor notes that valueZero marks the reminder and task paths, while valueOne marks create. The snooze path keeps reading the repeat minutes from preferences and only changes the method it calls.

A test should open the alarm dialog path with second == 1 and check three things. The note's alarmSpec should deserialize with typeFlag equal to valueZero. An RTC_WAKEUP alarm should be scheduled, as AlarmTest checks for saved reminders. The date label should reflect the new spec. A second test should save a type-1 note with an empty title and expect displayTitle to equal NoteManager.getSentinel(), with the title button left blank.